Some screens implement the message display interface by overriding its methods (gamification popup, notification alert, notification message, error messages, styled message) and forwarding to the shared helper. The helper calls the same method back on the view, so these screens recurse until they crash. Every view should be able to forward to the shared helper and get the standard display behaviour without looping.

Today every function in MessageDisplayHelper calls the matching method on the view it gets, such as view.showGamificationDialog or view.showStyledMessage. That dispatch goes to the view's override. When the override just calls the helper again, it goes round with no end. The helper is meant to give the standard behaviour, which lives in the interface's own default bodies. So the helper should run those bodies against the view's context, not the view's override. Kotlin does not let outside code reach an interface default through super. Calling generated default-impl classes would be awkward and fragile. So I wrap the view in a small anonymous MessageDisplay that only forwards getContext2 to the view. Every helper call goes through that wrapper, and the default bodies run with the view's context.

This only compiles if getContext2 is the only abstract member of MessageDisplay. I still need to check that. Any default body that calls another interface method will now hit the wrapper's default, not the view's override. I also need to check for callers that use the helper on purpose to reach a view's custom override. Those callers would now get the default behaviour. A test should use a view whose overrides forward to the helper, show that each helper call returns without recursing, and show that the default display uses the view's context.